The orientation helper for the suggestion task completion screen is full of bare integers. The superclass gets 1 for the orientation. There are 2 for the chain style, 8 and 0 for visibility, and 4 for the anchor to clear. A reader has to know the Android and ConstraintLayout internals to tell that these mean portrait, packed, gone, visible and bottom. That makes the layout logic hard to review, and it is easy to break when someone edits it. I want every one of these values written as its named framework constant, with the layout behaving exactly as it does today.

Right now the helper passes 1 to the OrientationChangeHelper constructor. The landscape set calls setVerticalChainStyle on v_session_income with 2 and setVisibility on btn_close_cross with 8. The portrait set calls clear on v_session_income and v_favorites_controls with 4 and setVisibility on btn_close_cross with 0. Nearby calls in the same file already use ConstraintSet.START, TOP, END, BOTTOM and PARENT_ID, so the magic numbers stand out. They look like someone forgot, not like a choice. The values mean the same thing no matter how they are written. The problem is only how the code reads.

I map each literal to the framework constant with the same value. Configuration.ORIENTATION_PORTRAIT is 1, so I need to import android.content.res.Configuration. ConstraintSet.CHAIN_PACKED is 2. ConstraintSet.GONE and ConstraintSet.VISIBLE are 8 and 0, matching the View constants. ConstraintSet.BOTTOM is 4. I use the ConstraintSet versions for visibility instead of View.GONE and View.VISIBLE. The file already leans on ConstraintSet for everything else, so this keeps one import source and one style. For the orientation I use Configuration and not some local constant. OrientationChangeHelper probably compares its argument against resources.configuration.orientation, so the framework name says what the parameter means. I should still check that the base class really treats the argument that way, whether as the initial or default orientation. The name is only honest if that holds.

The thing to watch is the value of each name. Mixing up anchors would silently change the layout. For example, ConstraintSet.TOP is 3 and BOTTOM is 4. CHAIN_SPREAD_INSIDE is 1, not 2. So I check each constant's value before I swap it in. Nothing else has to change. The behaviour is the same and no other file refers to these literals. It may be worth a quick look for the same bare-integer pattern in sibling helpers under the completion package, but that is separate work.

A test should pin down that nothing changes. It would build both constraint sets from a layout with the expected IDs. It would check that btn_close_cross is gone in landscape and visible in portrait, and that v_session_income has a packed vertical chain with a 0.5 bias in landscape. It would check that the bottom constraints of v_session_income and v_favorites_controls are cleared in portrait. It would also check that the helper still reports portrait as the orientation it was built with.